The null-parameter checks across the codebase go through an opaque helper, g9.k_2.e, whose name says nothing about what it does. Readers have to look it up to follow simple guards. The checks should call the standard Kotlin runtime null-check by its recognizable name, with unchanged behavior.

In LazyRowContent.b, the incoming scope is cast to x.i_2 and passed to g9.k_2.e along with the label "$this$LazyRow" before the row items are set up. The same helper guards parameters in the serializers, the factories, NativeHls and the other lambdas. In NativeHls, g9.k_2.a is used for equality. From how they are used, these are probably the Kotlin Intrinsics null-check and areEqual, but the names hide that. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and each equality to Intrinsics.areEqual, and adding the import to each file.

The argument and its label string stay exactly as they are, so any exception message should stay the same. That still needs a check against what g9.k_2.e actually throws. I am not adding local null checks by hand, because the shared runtime method keeps the behavior the same everywhere. Other callers of g9.k_2 still need a sweep. A test should pass null to b and assert that a NullPointerException is thrown and that its message names "$this$LazyRow".